The Robolectric Compose screen tests start a ComponentActivity and never tear it down, so activities and their compositions linger after each test. The PayWall screen test should end its activity's lifecycle when it finishes, so tests stay isolated and do not leak state.

Right now withoutPaywallsTheScreenClosesItself builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. With no controller there is no way to move the activity to destroyed. The composition set with setContent, and whatever it collects from model.viewState, probably stays alive until the test process moves on, and that can leak into later tests.

The fix is to keep the controller in a local, take the activity from controller.get(), and call controller.destroy() after the final assertion on server.requestCount. A try/finally would also destroy the activity when an assertion fails. I will keep it simple and match the AppInfoScreenTest pattern, which does the same thing. The test should still check that the view state is None, that dismissed is greater than zero, and that no requests reached the server.